The My Clinic screens get stuck after one bad server call. If the list load fails, if the user presses Back on the wait dialog, or if the screen is turned while loading, the list may never fill on a later try. The same happens when adding or deleting a clinic and when editing mail or password: the next attempt can be ignored. An edit left running when the user leaves the screen should still be saved, with no stray alert. The stored password should no longer be kept as plain text, but it must still check correctly.

Today MyEditActivity keeps its wait dialog in a static field, so the dialog belongs to the class and not to one screen. A dialog made by an activity that has since been recreated or destroyed can outlive that activity. The cancel flag that the Back key sets on the dialog is also never cleared when a new attempt starts. So after one cancelled update, the next one runs with the flag still set and its result is probably dropped. That is the "next try is ignored" symptom. The list, add and delete screens likely have the same pattern and still need a look. The current-password check compares the typed text with the stored value using plain equals, which only works while the stored value is the password itself.

In MyEditActivity I make the wait dialog an instance field and reset mCancelFlg just before starting the worker thread, so each try starts clean. I replace the equals check with Util.checkPassword, so the stored value can be a hash. Login and the update path that write "pass" must store the hashed form, and those places still need a check. I reset the flag per attempt rather than trying to clear it inside the Back handler. The flag's purpose is to mark one call as abandoned, and the start of the next call is the one place where it is certain the old call no longer matters.

The tests in this file need driving helpers that the base class gains: holding and releasing the server process, pressing Back once a thread is inside a DBA call, failing held calls and draining the main looper, turning a screen mid-load, and leaving it mid-load. To press Back during an edit, I need to fill the fields and click without waiting for the server. So I split the existing edit helper into type, which only fills and clicks, and edit, which calls type and then waits.

The list test covers three cases. First, a failed load shows err_connect, and a later onActivityResult reloads the clinics. Second, a load cancelled with Back still fills the list on the next onActivityResult. Third, a screen turned while loading ends up showing the same list. The add and delete test adds a failure and a retry, then checks that the clinic is in the database and the add screen finishes. For delete, it presses Back while the call is held, lets the held call fail so err_connect appears, retries, and checks that only かえで内科 remains after returning.

The edit test covers a cancelled try that fails, followed by a successful retry. It then leaves a screen while loading. Finally it destroys a screen whose update is held, releases the server, and waits until the new password checks and the new mail is stored, with no alert shown. That last part pins the edge case where the activity is gone: the update must still land in the preferences without popping a dialog on a dead screen.

The existing edit test asserts the stored pass equals "hana1234" and later "sakura". Those assertions now go through Util.checkPassword, and one of them also asserts that the stored value does not contain the plain password. The DBA login with the new password still has to return OK, which confirms that the server side still receives the real password and not the hash.